Each way the task reminder service can stop (an explicit or empty stop request, a stop from the display page, and the 40-second timeout) must schedule the next reminder alarm. Each does this on its own, and the reason it must outlive the service is written down at only one of them. The scheduling should live in one place, so a new or edited stop path cannot lose the next alarm.

Right now `setNextAlarm` is a suspend function that only calls `ReminderPageUtils.setAlarmForTaskReminder()`. Three callers each start a fresh `CoroutineScope(Dispatchers.IO).launch` around it: the empty-or-STOP branch and the STOP_FROM_DISPLAY_PAGE branch in the start handling, and the `stopPage` runnable posted on the main-looper `Handler`. The detached scope is on purpose. The stop is followed at once by `onDestroy`, which would cancel work launched on the service's own scope, and then the next alarm would never be set. The comment saying so sits only on the first branch. Anyone adding a fourth stop path, or tidying one of these, could easily switch to the service scope or call the function some other way.

I'll make `setNextAlarm` a plain function that starts the detached IO coroutine itself, and move the comment onto it. Callers then just write `setNextAlarm()` after their stop call. Keeping it suspend and adding a separate launching helper would leave two names for one job. Behaviour stays the same: each path still stops first and then fires the scheduling without waiting for it, and the main-thread runnable is not blocked. A test should check that each of the three paths schedules the next alarm exactly once and that this still happens after `onDestroy` has run.